Dialogs that need the signed-in user as a user row, with its id, numeric id and username, have no single helper to build one from the session. Each caller has to assemble it by hand. A shared way to get that row, as in the other user lists, is wanted.

DialogPresenter today offers small static helpers such as requireValue, but nothing turns a UserSession into a ListItem for the current account. ListItem carries id, userId and username, and it is gaining a numericId long field. So I want one place that fills all of these consistently from the session. I put the method in DialogPresenter instead of on ListItem. ListItem is a plain data holder, and the presenter already depends on the session and profile helpers.

The id is a string, so I parse it with ExceptionFactory.parseLongOrNull. When the parse returns null I fall back to 0, because numericId is a primitive long. ProfileApiFactory.getCurrentUser may return null, and in that case username stays null rather than throwing. Tests should pin three cases: a numeric id, a non-numeric id that yields 0, and a missing profile that leaves username null.